The account manager's reactive chains and form-state updates call methods with single-letter names like `b`, `c`, `d`, `f`, `a`. This makes the login and account-fetch flows very hard to read. The same name `b` means a predicate step in one place and a side-effect step in another. I want these calls to use the standard RxJava operator names and the standard data-binding getters and setters, with no change in behaviour. The same cleanup is under way in the rental view model, the map presenter and the retry helper. That way the whole flow can be read and reviewed in one vocabulary.

Right now `login` takes the API observable and calls `.b(LoginValidator)` and then `.b(LoginHandler)`. The names alone don't tell me that the first drops invalid results and the second acts on the ones that pass. `fetchAccount` has the same problem. It starts from `Observable.just(null)`, gates on `LoggedInCheck`, calls the user-info endpoint through `.c`, validates, extracts the profile through `.d`, saves through `.b`, and recovers errors through `.f`. `getInfo` reads `footer` with `b()` to decide whether to refill. `fillInfo` writes every field with `a(...)`.

I'll rename each call by what its argument is, not by its letter, because the same letter resolves to different operators. A predicate such as `LoginValidator`, `LoggedInCheck` or `UserResultValidator` becomes `filter`. An action such as `LoginHandler` or `AccountSaver` becomes `doOnNext`. The function that returns an observable becomes `flatMap`. `ProfileExtractor` becomes `map`, and `ErrorRecovery` becomes `onErrorReturn`. On the form fields, the reader becomes `get` and the writer becomes `set`. The order and arguments stay exactly as they are, so behaviour is unchanged. That includes the refill trigger, which still fires when the cellphone stored in `footer` is empty.

I'm not renaming the `info` fields themselves in this pass, even though `visibility` holds the wallet deposit and `iconRes` the balance. Their meaning is unclear, and that needs a separate look. The other classes need the same treatment so they compile against the same API: `RentViewModel` and `MapPresenter`, including their `rx` imports and field types, and `RetryWithDelay`. The remaining callers probably need it as well.

Tests should pin down several things. An invalid login result emits nothing, and a valid one is handled before it is emitted. `fetchAccount` emits nothing when the user is logged out. An error turns into the recovery value. `getInfo` refills only when `footer` is empty.